The default AI prompts for "check" and "improve style" call the text a {target} translation, but the text they are sent with is in the source language. The assistant is told the wrong language. Both defaults should name the source language.

In AppPreferences, chatGPTPromptCheck reads "Check this {target} translation for errors:" and chatGPTPromptM1 reads "Improve the style of this {target} text:". Yet in the English-to-German test project, a check on a segment or on the selected resource word "garden" sends English text. So the prompt announces German while the text is English. That muddles the request and can lead the model to answer in the wrong language. Other defaults, such as chatGPTPromptM3 "Explain this {source} text:", already treat the text as source.

I could change the code that fills in the placeholders or picks the text. But that would affect every prompt, including the translate prompt, which needs both {source} and {target}. Changing only the two defaults is the narrow fix. Users who have saved their own prompts probably keep their old wording; I need to check how preferences are loaded. The tests should expect "CHECK THIS ENGLISH TEXT FOR ERRORS:" both for the segment and for the selected word.